Player start-up timing reports are wrong. The stage durations are stored in fields named as milliseconds, but the values are nanosecond differences. The "prepare to start" interval is measured from decoder creation rather than from prepare completion, so it overlaps the prepare interval. Separately, the video info (play type, vid), the download kit and the "ad played" flag are written on the caller's thread. Reset and report building run on the handler thread, so these values can race with them and land in the wrong report. Reports should carry real millisecond durations, non-overlapping stage intervals, and consistently ordered video info.

Right now the report manager maps each incoming event to an internal command and posts it to its handler thread. Three events are exceptions: 12 (player video info), 200 (the create-video-info map with "downloadkit") and 502 (video ad playing). These write mPlayType, mVid, mDownloadKit and mHasPlayAd directly on whatever thread calls in, then set cmd to -1 so nothing is posted. The existing comment says the fields written by 12 and 200 are read later when a report is built. That build happens on the handler thread, and so does reset(). A reset queued before one of these events can therefore run after the write and wipe it. A report built for the previous playback can also pick up the new vid. The writes are not ordered with anything else.

The fix I want is to route these three events through the handler like every other event, so that ordering comes from the message queue. Events 12 and 200 both carry "video info", so they can share one command. The handler can tell them apart by the type of msg.obj: a TVKPlayerVideoInfo means play type and vid, and an Integer means the download kit. For 200 I put the unpacked "downloadkit" value into extraInfo before posting. That way the handler never has to cast a map. This probably relies on extraInfo becoming msg.obj further down, which I should confirm. Event 502 gets its own command that just sets mHasPlayAd. Adding locks or volatile fields would be the other option, but it would still not order the writes against reset, and the queue already gives me that ordering. I also need to declare the two new command constants with values that don't collide with the existing ones.

There is one edge case in 200. If the map lacks "downloadkit", the value is null, and a null msg.obj matches neither instanceof branch. mDownloadKit is then simply left as it was instead of being assigned null. That seems acceptable.

The timing bug is simpler. Every stage mark uses System.nanoTime(), but the fields are mGetVinfoRespTimeMs, mCreatePlayerTimeMs, mPreparedToStartMs, mTotalTime and so on, and they are reported as milliseconds. I'll switch every mark and every difference to SystemClock.elapsedRealtime(). That clock is already in milliseconds and is monotonic. I could divide the nanoTime values instead, but that is easy to miss at one of the many call sites, and elapsedRealtime is the usual Android interval clock. The switch has to be complete. OPEN_MEDIA, SWITCH_DEFN, GETVINFO_RES, PREPARE_DONE, CREATE_PLAYER, CREATE_DONE, START_PLAY, AD_CGI and GETLIVEINFO_RES all set or subtract mLastStateTime or mOpenMediaTime. Mixing the two clocks in any one of them would produce nonsense.

PREPARE_DONE has a further problem. It computes mOnPreParedTimeMs from mLastStateTime but never advances the mark. START_PLAY, which is meant to be "from prepare to start", therefore measures from CREATE_DONE and includes the whole prepare interval again. I'll move mLastStateTime forward in PREPARE_DONE and update the comment that currently describes the old behaviour. mTotalTime still measures from mOpenMediaTime, and AD_CGI still measures from the OPEN_MEDIA mark; neither of those changes.

For tests I'd pin down three things. First, send video info and then a reset, and check the fields come out in queue order; the same goes for the ad flag and the download kit. Second, drive the stage events with known delays and check that each interval is in milliseconds. Third, check that the prepare-to-start interval covers only the time after prepare done, so that the stage intervals sum to no more than the total.